A delivery run whose deadline has passed still goes on to take worker steps, and nothing prevents that. An expired run should stop acting and sit waiting for resources, and its deadline must never be pushed back. When later passes find the same expired run still waiting, nothing should be saved or published again, so a stuck run does not churn the store or its listeners.

Today DeliveryNativeWriterWorker is built around a DeliveryStore. Its only instance method, admitProposal, materializes a proposal and saves it beside the run as `native-<role>-proposal.json`. Nothing in its use looks at the run's deadlineAt, and the orchestrator reaches worker?.prepare(run) without any time check. I am changing the worker's role. It loses the store and admitProposal and gains requireRunTime(run, nowEpochMs). When deadlineAt is set, that method passes the remaining time to the companion's requireExecutionTime. When deadlineAt is null, it does nothing. The method only reads the deadline and never writes it, so the deadline cannot be extended. Any other callers of admitProposal or the store constructor still need a look.

The orchestrator will own one worker as nativeWriter and call requireRunTime in the worker-step branch before prepare. The ARCHITECT transition stays unchecked. I expect the failure to surface as a waiting stop through the orchestrator's existing handling; that path needs checking. A waiting run gets re-stopped on every pass, and a fresh updatedAt probably makes `next == run` fail. So the orchestrator also returns false when the state and a non-null blocker are unchanged. Tests should cover these cases: an expired run waits and keeps its deadline, a second pass saves nothing, a run without a deadline proceeds, and a run before its deadline proceeds.